The data type that tells scan-based files (mzXML, mzML and similar) apart from Zstandard-compressed .mzbin binary heatmap data is tracked as a bare 0 or 1. The loader sets these numbers and the MS2 spectrum-copy code reads them back. Nothing ties the two together, so a reader has to guess what each number means. Someone could also easily swap them. The wanted outcome is code that says in plain words which kind of data each branch handles.

In the MS2 service, copying spectrum data checks `dataType == 1` and `dataType == 0`. For 1, the heatmap/binary case, it sends `currentPrecIonMass` together with the ion array. For 0, the scan case, it sends the mass of `currentScan.precursorIon_maxInt`, but only when that scan and its precursor are non-null. The loader in LogicControlPanel writes the same literals into `serviceMain.param.dataType`. It writes 0 for the scan formats and 1 for .mzbin. Because both sides use unnamed numbers, whoever reads the copy method has to open the loader to learn which is which. I want one shared definition so the two sides cannot disagree.

ParamMain already holds `dataType`, so named constants for scans and binary belong there, next to the field. An enum would be cleaner, but the field is an int and it is probably compared in other places, so I keep the int. I swap the literals in the reads here and the writes in the loader, though getTableData, which branches on 0 and 1 from `ManagerMain.getDataType()`, is left as it is. The null guards and the value of each constant stay as they are, so behaviour does not change. A test should check that loading a .mzbin file sets the binary type and that copying in each mode hands the expected precursor mass to `hk_spectrumDataCopied`.